Some assertions in the entity and client-extension tests check incidental behaviour rather than what each test is about. Examples are tick counts of unrelated mobs, whether a spell entity implements ItemSupplier, a particle's y position, and the tea fluid's default client extensions. These make the tests brittle. The tests should keep only assertions tied to their stated purpose.

In EntitiesTest, the tick test spawns a heli and a sprangh. It also spawns a FredEntity and a PietroppenheimerGoodmanEntity, which exist only so the test can assert that each has a tickCount of 2 after two level ticks. That says nothing about the heli's downward push, the smoke particles, or the sprangh's scale. It only confirms that the level ticks every entity, and it would break on any change to how the test level ticks. A later test ends by spawning a BASIC_SPELL and asserting it is an ItemSupplier, which is a type check unrelated to the cooldown and absorption logic around it. The client-extensions test has similar extras: a particle y check and an assertSame against IClientFluidTypeExtensions.DEFAULT for TEA_TYPE.

Rather than rewrite these checks, I drop them and the spawns that feed them. I keep the heli delta of -0.02, the smoke check and the 0.01 scale. Whether fred, pietro, the spell's ItemSupplier type or the tea fluid need their own focused tests still needs a look. In the client test the Item import is unused, so it goes too.